The scroll speed seek bar preference still uses "pulse rate" names for its label string, seek bar, text views and stored value, apparently left over from a different preference. Anyone reading or editing it has to translate names in their head, and it is easy to assume it controls something else. Please give these internals names that match what the preference actually controls, and tidy the small outdated idioms nearby. What users see and what gets saved must not change: same label, same 0–10 range, same stored "scrollspeed" setting.

This class is a DialogPreference that builds its own dialog: a label TextView reading "Scroll Speed", a large centred TextView with the current number, and a SeekBar whose max is mMax, 10. The constructor and onSetInitialValue both read "scrollspeed" from the "weather_settings" preferences, defaulting to 1. onCreateDialogView and onBindDialogView set the max before the progress. In onProgressChanged the value text is updated, persistInt is called when shouldPersist() holds, the change listener is told, and "scrollspeed" is written again directly through an editor.

Five field names say "pulse rate": pulseRateString, mPulseRateSeekBar, mPulseRateText, mPulseRateValueText and mPulseRateValue. The label text itself already says "Scroll Speed", so only the identifiers are off. The mismatch is confusing rather than a defect, since nothing about pulse rate takes place here. I will rename each one to the matching scrollSpeed or mScrollSpeed form, keeping the existing m prefix and member order so the class reads the same apart from the names.

Next to that, onProgressChanged boxes the value with new Integer(value) before calling callChangeListener. That constructor is deprecated, and autoboxing the int gives an equal Integer, so I will pass value directly. The temporary String t, used only once, can go inline into setText. I am leaving the rest of the flow alone, including the persistInt call next to the direct editor write. Changing that would be a behaviour change, and this work should be purely cosmetic.

The edge cases are few. All the renamed members are private, so no other class can depend on the old names and nothing elsewhere needs updating. The persisted keys and the preferences file name stay exactly as they are, so values saved earlier keep loading with the same default of 1. The setMax-before-setProgress order in onCreateDialogView stays, and its comment about clamping still holds. The one subtle point is boxing. Autoboxing goes through Integer.valueOf, which can hand back a cached instance where new Integer always made a fresh one. A listener comparing with equals, or unboxing, sees no difference. Only a listener comparing Integer objects by identity would, which would be odd. I should still glance at whoever registers a change listener on this preference.

The code itself suggests other paths. One is pulling a general seek bar preference base class out of this. Another is making the dialog read its key from XML attributes rather than the hard-coded "scrollspeed". Both are bigger moves and would touch persistence, so they are out of scope. The goal is that afterward the names describe the code and nothing observable moves.

A test should pin down that behaviour stays the same. Open the dialog with "scrollspeed" stored as some value in range: the seek bar has max 10 and that progress, and the large text shows the same number. Move the seek bar: the text follows, "scrollspeed" in "weather_settings" holds the new value, and a registered OnPreferenceChangeListener receives an Integer equal to the new progress. Reopening the dialog should bind back to the last saved value. With nothing stored, the starting value should be 1.